The JSON response classes all extend a base class called BaseResponse2. The "2" suffix is a leftover, since no other base goes by a plainer name. It makes the hierarchy confusing to read and extend. The base should carry a plain, unsuffixed name, and every response class should follow it.

MovieRecResponse holds a movie list, an optional recommendation list and a paging flag taken from if_more. It extends BaseResponse2 and overrides parse(String) with BaseResponse2 as the declared return type. The abstract base only declares errorCode, which starts at -1, errorMsg, and the abstract parse. The suffix distinguishes it from nothing, so I'm renaming the base to BaseResponse rather than adding a new class next to it or aliasing it. A second base would only spread the confusion.

Because parse in the base now returns BaseResponse, every subclass has to change both its extends clause and its override's return type together, or it won't compile. That covers MovieRecResponse, MasterIdResponse, StatusResponse, MovieListPageResponse and the others. Callers that declare BaseResponse2 variables probably need updating as well. Parsing behaviour stays untouched. A test should confirm that MovieRecResponse still reads errorcode and errormsg and returns an instance that can be used as a BaseResponse.